The sync storage helper no longer builds once ApplicationLanguage and ContentFileLanguage expose their id as a Kotlin property instead of a Java getter, because it only accepts a getter function reference for reading ids. Synced languages and content file languages must still save and prune correctly.

Today saveListData takes its idDelegate as a KFunction1<T, String>, so every caller has to pass a real function reference such as ApplicationLanguage::getId. That only works while the model has a getId method. If ApplicationLanguage and ContentFileLanguage now declare id as a Kotlin property, which is probably the case, those references stop resolving. I could pass ApplicationLanguage::id, but that is a KProperty1, and the KFunction1 parameter would still reject it. So I am widening the parameter to the plain function type (T) -> String. Property references, lambdas and the existing ProductTag::getId reference all fit that type, and the now-unused KFunction1 import can go.

For the two converted models I pass { it.id }. This only type-checks if their id is a non-null String, so their declarations still need a look. The helper's logic stays the same: it reads stored IDs before writing, so rows added by this sync are never touched. A test should sync lists of application languages and content file languages, including one stale stored row, and check that the new rows are saved under their ids and the stale row is handled as before.